The Scanview class has a lot of small clutter: local variables that exist only to be returned on the next line, and copies of the HTTP response that only alias a reference already in hand. The redundant locals appear in the JSON serialization helpers, the four HTTP post helpers, and a few lookup methods. Static analysis flags them, and they make the already long networking code harder to read. Please tidy these spots so each method says what it does directly. Behaviour, return values, exception handling and logging must stay exactly as they are.

Across this class I keep running into the same two patterns. In serializeLoginData and genParamsEntity, the result of gson.toJson or new StringEntity goes into a local and is returned on the next line. In the methods that call extractArrayAnswer, extractDocumentResponse and extractAnswer, the same thing happens with names like resultFlder and resultHashMap. In the HTTP helpers, inside the branch that checks getStatusLine().getStatusCode() == 200, the code declares an HttpResponse that is simply assigned from response and then calls getEntity() on that copy. None of these variables adds meaning. The alias in particular makes a reader wonder whether a different response object is involved.

The cause is just accumulated habit, and the fix is mechanical. I return the expression directly, and I call getEntity() on response itself. The other option would be to keep the locals and give them better names, such as renaming resultFlder. That still leaves a needless temporary, and an analyzer would still flag "immediately returned variable", so inlining is the cleaner choice. In genParamsEntity I keep jsonString, because inlining the toJson call inside the StringEntity constructor would cram two steps onto one line for no gain. The same goes for result and content in the methods that call doPost: they are assigned before the try-block logic uses them, so they stay.

I need to check evaluation order and exception paths. In the lookup methods, the extract calls sit inside try blocks whose catch clauses log and fall through. Returning the call directly keeps any exception thrown by extractArrayAnswer, extractDocumentResponse or extractAnswer inside the same try, so the catch behaves as before. In getFieldPropertiesWithData, resultHashMap was initialised to null outside the try. I need to confirm nothing after the catch reads it before I drop the declaration. Probably the method returns null or something similar after the catch, and that does not depend on the variable, but I'll check when editing.

The response alias only ever pointed at the same object, so response.getEntity() is identical. Also, EntityUtils.toString or toByteArray still receive the same entity. Once these lines are gone, the HttpResponse type may no longer be used for local declarations. I'll check whether it is still referenced elsewhere, for example as the type of response itself, before touching the import. Most likely it still is, so the import stays.

No test changes should be needed because no signature changes. What a test should pin down is that the post helpers still return the body string or bytes on a 200 status. It should also check the existing non-200 path, that serializeLoginData produces the same JSON as before, and that the lookup methods still return the extracted structure or reach their catch handling when extraction throws.